The cart recommendation types live under the KSA-specific cart package, so code outside the KSA flow has to depend on a region package to use them. CartRecommendations, PALInspiredProductRequestBody and PALRecommendationsApi should live in a shared, region-neutral place, with RecProduct similarly shared, so that other cart code can reuse them without depending on KSA.

This file pulls CartRecommendations, PALInspiredProductRequestBody and PALRecommendationsApi from carticl.ksa.api, while CartStore stays in carticl.ksa.model. These are the data contracts for cart recommendations and are not tied to the KSA region, yet anything that wants them has to import a ksa package. I am moving them to carticl.domain, and RecProduct to carticl.model. I am not keeping typealiases in the old package to preserve the old paths, because a clean move leaves one canonical location and lets the compiler point out every stale import.

The file itself only changes its imports. Its logic and its use of CartStore stay as they are. Other files need the same import updates: the cart ViewModel for the two API types and RecProduct, and a file that uses the additional-data source, for the request body. Any Koin modules or tests that name the old packages probably need a look too. The check is mainly that the project compiles, with no import left pointing at ksa.api. If serialization uses package names, a round-trip test for PALInspiredProductRequestBody would confirm the move does not change it.